On the train routes screen, station suggestions for the source and destination fields never appear when someone types a name one letter at a time. They only show up when a single edit inserts two characters at once. Also, if someone types a bare station code instead of picking a suggestion like "Name (CODE)", the route search sends the word "null" as the station. Separately, hiding the keyboard can crash the screen when nothing has focus. Suggestions should load once a field holds two characters, and typed codes should be used as typed. Hiding the keyboard should never crash.

Both text watchers, for edt_source and edt_destination, gate the suggest_station lookup on the count argument of onTextChanged. That argument is the number of characters inserted by one edit, not the length of the field. Normal typing inserts one character per edit, so the condition only holds on a paste or an IME commit of exactly two characters. Since the intent is to look up once the field holds two characters, the check should be s.length()==2. The same mistake appears in the seat availability and destination alarm watchers, so I'll correct those the same way.

On search, source and destination start as null and take the last "(...)" group from the field text. If the user typed a bare code and picked no suggestion, nothing matches, and null is concatenated into the URL. I'll seed source from station_from_code.trim() and destination from station_to_code.trim(), so that text without parentheses acts as its own code, while any parenthesised group still wins because the loop overwrites. I should check that those two fields hold the current field text at this point. They are probably read just before the empty-input check. The schedule, live status, seat availability and alarm screens have the same null seeding, so each gets the trimmed input as its default.

hide_keyboard calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() can return null, and then this throws a NullPointerException. If nothing has focus there is no keyboard to dismiss, so a null guard that skips the call is enough. I don't need a fallback such as a decor view token. The other activities that have this helper get the same guard.

Edge cases: a lookup at length two now fires again every time the field passes back through two characters, for example when deleting. That is acceptable. A trailing space in a typed code is trimmed. Text like "A (B) (C)" still resolves to "C". Tests should cover the following. Typing two characters one at a time triggers exactly one request. Both a bare code and "Name (CODE)" produce the right code in the route URL. hide_keyboard with no focused view does not throw.